In the app grid, a delayed "open" fires for whatever item is selected when the delay ends. It should fire for the item the user clicked. Also, a long click on an item is followed by a normal click. The long press alone should happen, so the wrong item or action is not triggered.

When an item is clicked, okTask.cancelAndDelayRun schedules a Runnable to run after 550 ms. That Runnable calls onItemClickListener.OnItemClick(position) using the field. If the selection moves during that window, the field has changed, and a different item opens than the one clicked. The method already receives pos, so I capture that argument in the Runnable instead of reading the field later. This makes the item fixed at click time. Keeping the field but blocking selection changes during the delay would be more intrusive and would still be fragile.

Separately, the long-click listener calls OnItemLongClick(position) and then returns false, so the event is not consumed and a normal click follows. I return true so the long press is consumed. Tests should pin two things: changing the selection within the 550 ms window still opens the clicked item, and a long press triggers only OnItemLongClick, never OnItemClick.